The account job tests need to follow what a user actually sees. Today they return to the main screen with only a pause and resume, and they read profile text from the whole window, not from the Mine tab. Registration reads the SMS code without waiting for it. The feedback test taps a control that is not the photo-add entry. The cache test checks a loose "starts with 0". Some assertions check behaviour these jobs do not cover. The goal is tests that match real navigation and fail only when the app's behaviour is actually wrong.

Several tests in AccountJobsTest get a MainActivity from launchTab(4). They open a sign-in, login or settings screen over it, then call backTo(main). Today that helper wraps the existing activity with ActivityController.of(main) and runs only pause().resume(). A real return from a screen that covered the main screen also stops and restarts it. Any refresh the Mine tab does in onStart or onRestart is probably skipped, so the nickname and login-state assertions can read stale views. The tests also read tv_name and tv_no_login from the whole decor view. With several tab fragments attached, that probably finds the wrong copy of an id.

My plan is to keep the controller that built the main screen. A private startOnMineTab builds MainActivity from the package's launch intent, calls setup(), selects tab 4, settles and returns the ActivityController. backTo then takes that controller and runs pause, stop, restart, start and resume. It settles and returns the view of the fragment tagged "4", so callers check the Mine tab itself. In a4 the settings click also goes through that view, and getNextStartedActivity is read from main.get(). I don't keep ActivityController.of on a bare activity, because the lifecycle I need has to go through one consistent controller. a3 loses its opening tv_no_login assertion. That state is already covered by the logged-out helpers, and the test is about what login changes.

In a1 the SMS code is fetched right after tapping btn_code. The request is probably asynchronous, so I wait until backend.smsCode(mobile, 1) is non-null before typing it. I also keep the user id in a local. That lets me check sex with call on GET_USER_INFO by that id, rather than logging in first and using callAs(null, …). I add a plain check that the mobile and password log in with code 1. That pins registration down directly without mixing it into the profile check.

The feedback test in a9 taps iv_add_img. The photo entry point is probably the first row of the snpl_moment_add_photos RecyclerView, so I click that row's itemView. The screen reads the picked photo's type from its file header, and the PNG the test writes is only meaningful with real graphics. So this test runs under GraphicsMode NATIVE. The picker only needs to be an Activity.

Other assertions I am tightening or dropping. The cache wipe test now asserts the label was not "0K" before, and is exactly "0K" after, with cached deleted. The old check allowed any "0…" value and compared strings only loosely. The QR-code privacy test stops asking another user's scan endpoint about by_qrcode. The first-run popup test stops tapping consent_discount and asserting the popup stays open. Both checks probably go beyond the job each test covers, and the way(user) checks already confirm the saved setting. I need to make sure no other test relied on them.

For readability I add two small helpers. One returns an activity's decor view; the other returns the HTML last given to the web view. I fold the receiveResult call in the privacy chooser onto one shadow. Things to pin down: after backTo, the Mine fragment shows the new nickname and login state. a1 never races the SMS. The feedback photo is picked through the real entry. The cache label goes from non-zero to "0K". Sibling test classes use the same base, so I should check that selectTab is public on MainActivity. I should also check that fragment tag "4" holds for the Mine tab.